The coroutine lambdas in the app each declare their continuation parameter with a different local type. LoadAdIdsContinuation uses Resumable and extends SuspendBlock, while sibling classes use other continuation types. This makes the codebase inconsistent and blocks passing these lambdas to APIs that expect the standard Kotlin continuation. LoadAdIdsContinuation, and the other coroutine lambdas like it, should accept and return kotlin.coroutines.Continuation everywhere: constructor, create and invoke. It should extend the same suspend-lambda base that ResetThemeSettings uses. Its behaviour should stay the same.

Today LoadAdIdsContinuation extends app.suspending.SuspendBlock and takes an app.continuations.Resumable in its constructor. Its create method also takes and returns Resumable, and invoke casts its second argument to Resumable before calling create. invoke builds a fresh copy, runs invokeSuspend with kotlin.Unit, and returns unit. Nothing here suspends, so the only issue is which continuation type these signatures name. Other coroutine lambdas in the project are being moved to kotlin.coroutines.Continuation, so this class would be the odd one out.

I'll switch the superclass to coroutines.SuspendLambda, the base ResetThemeSettings already uses. I'll replace every Resumable with kotlin.coroutines.Continuation, fully qualified. ResetThemeSettings and the other classes spell the type out in full, so I'll match that rather than adding an import. The Resumable and SuspendBlock imports then become unused and go away. I still need to check that SuspendLambda's create and its two-argument super constructor match the signatures this class overrides. Otherwise the @Override on create breaks.

Nothing else in this class changes: the fields, the arity of 2 passed to super, and invoke's behaviour. Callers that build LoadAdIdsContinuation with a Resumable will no longer compile, so those call sites need a look. A test should check two things. Calling invoke with a Continuation returns kotlin.Unit.INSTANCE. And create returns a new instance carrying the same viewModel, context and activity.